The presenter injector classes, CrmMainActivityMembersInjector among them, implement an unclearly named interface, e.b_2. They should implement Dagger's standard MembersInjector and still compile against its contract, so the injection wiring reads clearly and matches the rest of the Dagger setup.

Right now CrmMainActivityMembersInjector implements e.b_2<CrmMainActivity>. It is unclear what that type is. Its only behaviour is the static injectPresenter, which writes the presenter straight into CrmMainActivity.presenter with no null check. The same pattern appears in many sibling injectors: the fragment injectors, the purse, upgrade, nickname and aftersale injectors, QuanBiActivity_MembersInjector, and others. I want them all to implement dagger.MembersInjector instead. Here I'll use the fully qualified name rather than add an import.

Switching interfaces means I have to provide injectMembers. Instances of these classes are never used for injection; callers go through the static methods. So rather than duplicate the field write, injectMembers throws UnsupportedOperationException, with a short comment saying so. Delegating to injectPresenter is not an option because the instance has no presenter provider. The remaining injectors need the identical treatment. I should still check that nothing calls injectMembers on these or depends on e.b_2. A compile check plus one test asserting that injectPresenter sets the field would cover it.